The call-signalling socket class does not build. It calls methods and fields under names that neither the socket.io client, RxJava nor the Facebook SDK provides, so incoming and outgoing call events (start, accept, reject, busy, cancel, end) cannot work at all. Other parts of the app also need to start a call directly, but that entry point is private. I want the class to compile against the real library APIs, to keep its current call behaviour and notifications exactly as they are, and to expose starting a call to other callers.

The class keeps one socket.io Socket and wraps the call protocol around it. Most methods build a small JSONObject, emit it, and then attach a listener for the same event name that only logs the reply. registerListeners attaches the server-side handlers: start_call only logs, reject_call and cancel_call raise a CALL_REJECT notification with 1, call_busy raises CALL_BUSY with 2, and end_call makes a VideoCallActivity in front leave its screen. The connect path builds IO.Options with a query that holds the access token, the user type and the device id, creates the socket and connects it.

The problem is that almost none of this resolves. Listeners are attached through socket.e(...), connecting is socket.v(), disconnecting is socket.I(), the query goes into options.q, the Rx chains end in .W(...), and the application context comes from com.facebook.g_2.e(). These names are unclear, and none of them is part of the public API of the libraries in use, so the file fails to compile and everything that depends on it fails with it. The calls keep their shape, though, so what each one is meant to be is clear: Emitter's on, Socket's connect and disconnect, the query field on IO.Options, Observable's subscribe with an onNext and an onError lambda, and FacebookSdk.getApplicationContext().

I am going to map each call to its real counterpart and keep the arguments unchanged. The other route would be to rework the class, for example by passing a Context into it instead of going through FacebookSdk, or by adding listeners only once. That would change behaviour in a part of the app that drives live calls. For now the goal is a build that works the same way as intended, so the mapping stays literal: every event name, every NotificationType, the last arguments 1 and 2, and the order of emit, then on, stay as they are. Widening startCall from private to public is the only change to the shape of the class, so callers outside can start a call without going through ensureConnectedAndStartCall.

Some points need care. In the end_call handler and in SplashPresenter, the value from FacebookSdk.getApplicationContext() is cast to App. That only holds if the SDK hands back the Application object, which is probably true once the SDK has been initialised with it, but I need to check where it is initialised. In ensureConnectedAndStartCall, connect only runs for an existing socket that reports not connected, and startCall runs in both branches; that stays as it is. Because the query string is built from getAccessToken(), the token returned by the token manager's getToken() has to expose that getter, and HeaderInterceptor moves to it as well.

The same kind of naming problem runs through the rest of the project. SplashPresenter uses n, u and C where it means doOnNext, flatMap and map, and Observable.c where it means combineLatest. ApiModelImpl uses u, X and z for flatMap, subscribeOn and just, and setTokens, where the token manager's method is storeToken. There is also ImageUtils where ImageLoader is meant, and a long id that must be boxed for MedicineDetailFragment. These have to move together with this file, or the module still fails to build.

A test should first confirm that the module compiles. After that it should check that connecting puts authorization, userType and phone_id into the socket query, and that with a mocked socket the reject_call and cancel_call payloads each lead to handleCallEvent with CALL_REJECT and 1, while call_busy leads to CALL_BUSY and 2. It should also check that end_call only acts when the current activity is a VideoCallActivity, and that another class can call startCall, which then emits start_call with eventId set.